The PDF form-filling in the Italy PDF marker is built on the com.itextpdf iText 5 classes. The app should move to the com.lowagie library line instead, most likely for licensing or dependency reasons. Filling, flattening and merging the PDF has to keep producing the same output as it does today.

Today ItalyPdfMarker imports Document, DocumentException, Font, AcroFields, BaseFont, PdfCopy, PdfReader and PdfStamper from com.itextpdf.text. It fills AcroFields through a PdfStamper and flattens the form with setFormFlattening(true). It then creates a fully qualified com.itextpdf.text.Document and copies pages into the output stream with PdfCopy. The project is dropping the iText 5 dependency in favour of the com.lowagie API, probably for licensing reasons. The class names and call shapes match closely, so the main fix is to repoint the imports and the fully qualified Document construction. I don't plan to rewrite the logic against another API.

I still need to check that every call the class makes exists with the same signature in the lowagie version. That covers AcroFields.setField, the BaseFont creation used for the field fonts, PdfCopy's page import, and the exceptions they throw. Other files that import com.itextpdf probably need the same switch, and the build dependency has to change too. A test should fill a sample PDFDataBean and confirm that the output opens, has its fields flattened with the expected values, and contains every page.